When I tap a store in the store search screen while offline, the "Internet Unavailable !!!" dialog appears, but the search screen closes right away underneath it. I lose my search results and can't retry once I'm back online. Offline, the search screen should stay open with the dialog on top. When online, tapping a store should still open the chat and close the search as it does today.

In SearchStore's store-tap handler, an online tap builds a Chat intent carrying the selected store details and starts it. An offline tap builds a CustomDialog with the "Internet Unavailable !!!" heading and shows it. After the if/else, finish() runs unconditionally, and the comment there says so. That is the bug: the activity finishes even after showing the offline dialog. I'll move finish() into the online branch right after startActivity, so only the chat path closes the screen. The offline branch then just shows the dialog. The surrounding try/catch stays as it is.

For the test, MessagesJobsTest already cuts connectivity to check the inbox's offline dialog. I'll also launch SearchStore in that test and wait for its RecyclerView to hold 8 stores before going offline. Inside that offline window I'll click the mainContainer of the first row. Then I'll assert that ShadowDialog's latest dialog is showing and that search.isFinishing() is false. Connectivity is restored afterwards as before. The online chat-and-finish path probably deserves its own check, but that is outside this test.